The screen base class offers several interchangeable names for the same lifecycle step. There are three layout builders, eight init hooks, four listener-binding hooks, and many synonymous listener fields. Each screen, including the main player screen, overrides whichever alias it happened to pick. Reading any screen means working out which alias maps to which phase, and a misspelled or stray override can be silently ignored. I want one name per step and one field per lifecycle event, used the same way by every screen, including the player screen. Its behaviour and ordering guarantees must stay the same.

Today BaseActivity.onCreate tries createLayout, then buildLayout, then createView, and uses the first non-null root. It then calls refresh, which runs applySettings, init, onInit, initData, initView, refreshScreen, initPlayer and initializePlayer in turn. After that it calls bindListeners, initListeners, initEvents and registerListeners. The player screen uses its own trio: buildLayout, initPlayer and bindListeners. Its listener assignments go through `instance` into emptyListHandler, cleanupHandler and startupHandler, which are three of the many redundant fields on the base class.

I am collapsing the base class to createLayout, init and bindListeners, and keeping one field per event: startListener, resumeListener, restartListener, pauseListener, destroyListener and so on. The player screen then has to follow. buildLayout becomes createLayout and initPlayer becomes init, with the super.init() call adjusted. emptyListHandler becomes startListener, cleanupHandler becomes destroyListener, and startupHandler becomes resumeListener. The types line up: an EmptyCheckListener, a Callback and an ActionListener respectively. I also need to rewrite the class and field comments, which talk about buildLayout and initPlayer by name. The ordering contract they describe is unchanged. The layout is created, then refresh runs init, then bindListeners runs, so the fields that only createLayout assigns are in place before init and the listener binding touch them.

I could keep the old names as deprecated forwarding methods in the base class. But that leaves the ambiguity I am trying to remove, and it keeps the "first non-null root wins" fallback alive. Every override here is marked final and @Override. Once the old hooks disappear from BaseActivity, any screen I forget to rename stops compiling instead of quietly never being called. That is a better failure mode than a shim.

The riskier part is the field mapping, because the names do not line up one-to-one with intent. startupHandler becoming resumeListener only preserves behaviour if the base class was already firing startupHandler at the resume point. emptyListHandler becoming startListener and cleanupHandler becoming destroyListener rest on the same assumption. I still need to look at where BaseActivity invokes each surviving field and confirm the player's StartupHandler, EmptyListHandler and PlaybackCleanupHandler fire at the same moment as before. Separately, the incoming data string will now reach only dataListener. If this screen, or any other, assigned actionListener, backHandler or the other removed ResultListeners, that path would vanish, and it needs a check.

There is also an edge case around re-entry. refresh is guarded by a refreshing flag, and init on the player screen calls receiverRegistrar.registerAction. The registrar ignores repeat calls, so re-running init from a later refresh still registers the action once. I'll keep that comment. The `instance` static still points at the most recently constructed object, so these assignments go to the newest screen, as they do today. The sibling screens (the playlist and library screens) get the same renames. The player screen constructs other screen objects such as the volume screen, and their overrides must move to the new names too, or the compiler will flag them.

A test should pin down the order: createLayout returns the root before init runs, and init runs before bindListeners. It should check that each of the three renamed listeners is invoked exactly once at its lifecycle event. It should check that an intent extra is delivered to dataListener. And it should check that calling refresh while a refresh is already in progress does not re-enter init.